In the clipping code of InterceptedLinkSVGUI, the local list holding window-border intersection points is named validatePoints. That reads like an action, not a collection of points that passed the inside-window check, which makes the clipping logic harder to follow. Rename it so it clearly names what it holds, with no change in behavior.

The clipping routine builds an array of the four border intersections (left, up, bottom, right) and keeps those for which isPointInside against the window returns true. It collects them in a Vector called validatePoints. If at least two survive, it seeds both ends of clippedResult with the first one. It then walks the rest, taking the point nearest (x0,y0) as the start and the farthest as the end. The name suggests a verb or a validation step rather than the filtered set, so I want it to be validPoints.

This is a pure local rename. Every use sits inside this block: the declaration, the add, the size check, the get calls and the loop bound. So nothing outside the method is affected. I keep the raw Vector and the casts as they are, because changing to generics here would widen the change past its purpose. Existing clipping tests should pass unchanged, and no new test is needed.